Several static helpers in PlatformHelpers still have parameters named `i` and `str`, and their doc comments refer to those names. That says nothing about what each argument is for. In throwIllegalArgumentBuilder the `str` parameter is actually a StringBuilder, which is misleading. Rename the parameters, and the comments that mention them, so each name states its role. Behaviour must stay exactly the same. Callers should be able to read these signatures without opening the bodies.

Each helper is small, but its placeholder names hide intent. prependTo builds a new builder from `str` and appends `sb`, so `str` is the prefix. newBuilderWithCapacity passes `i` to the StringBuilder constructor as its capacity and then appends `str`, which is just text. invokeComposable passes `i` to the lambda as the changed flags alongside the composer, then calls `t()` on the composer. throwIllegalArgumentBuilder appends the int to the builder it receives and throws using the builder's text. Calling that builder `str` suggests a String, and that is the part I most want fixed. I'll rename these to prefix, capacity and text, changed, and value and builder. I'll also rewrite the two doc comments that mention `str` and `i`, so the examples and the note that the builder is changed before the throw still match.

I'm only renaming, not changing behaviour. I'll leave the awkward `tracksString.toString()` and the `(Object) sb` cast alone so this stays a pure rename. Parameter names are not part of a Java call site, so callers need no edits. The SqlOperation constructors get the same treatment at the same time. No new tests are needed beyond what exists. If any are written, they should pin down that prependTo("bc" builder, "a") returns "abc" and leaves the builder unchanged, and that throwIllegalArgumentBuilder's message is the builder's text followed by the value.